The smart-remote socket bridge no longer compiles against the connection callback and socket client as they are used elsewhere in the smart-remote code. The callback interface now lives in a different package with renamed methods, and the socket client's send API is different. The bridge needs to match these so the smart-remote build works again, while still sending key presses and device-list requests and reporting errors as failures.

Right now SmartRemoteSocketBridge imports ConnectionCallback from the connectors package and reports socket errors through onConnectFailed. It sends keys with socket.sendCommand using named arguments, with args built from SocketCommands.args(). requestDevices sends "getDevices" the same way with null args. The callback interface has moved to the devices package, and the failure method is now onConnectionFailed. PanasonicSoapClient and SmartRemoteConnection are being moved over to the same names. The SocketClient methods this code calls also need a look, because the send call I plan to use is sendMessage(key, mode), not sendCommand.

I am keeping the change small and matching the names the other clients now use. I will not add an adapter that keeps the old names, since the other call sites are being renamed as well. Ordinary key commands go out with normalMode, imported from the socket package. The "getDevices" request still passes null as its second argument, which keeps its current payload. onError still logs the sanitized message before it reports the failure. Other callers of SocketCommands or of the connectors package still need checking. A test should confirm three things: sendCommand forwards the key with normalMode, requestDevices sends "getDevices" with null, and onError ends up in onConnectionFailed.